The antispam module keeps its own copies of ApkInfo, PhoneInfo and JsonUtils, which duplicate the shared model classes and the host utils JSON helper. That duplication can drift apart. The module should use the single shared versions so every module serializes the same types the same way.

This file collects device and app details. Today it imports ApkInfo and PhoneInfo from the antispam model package and JsonUtils from the antispam utils package. The same classes now exist in shared places: the models under com.baidu.lbs.waimai.model and JsonUtils under com.baidu.lbs.waimai.waimaihostutils.utils. Keeping two copies means any field or serialization change has to be made twice, and the JSON produced here could stop matching what other modules expect. DesUtil and Utils have no shared counterpart that I am relying on, so they keep their antispam imports.

I am only repointing imports, not adding adapters or keeping the local copies around. That only works if the shared classes expose the same fields and method signatures this code calls. I still need to check that, since JsonUtils in particular may differ in behavior. The certification class that imports JsonUtils gets the same repointing. After that I need to check whether the old antispam model and utils classes have any callers left, and whether they can be deleted. A test should pin down that the JSON built from PhoneInfo and ApkInfo still has the same keys and values as before.